A report definition doesn't survive being read back. The NAME attribute on HEADER and FOOTER is dropped when the definition is parsed, so a named header or footer comes back unnamed. Column content written out by the config cannot be re-read unchanged either. An escaped comparison operator such as "&lt;" is kept literally rather than read as "<". A format written inside CDATA keeps its markers. As a result, a definition saved and then loaded again does not behave like the original. Reading what the config writes should give back the same report.

Right now the ReportHeader and ReportFooter constructors that take a Node return early on null and otherwise read nothing, so name stays null. The footer's own comment says so. Yet asXML evidently writes a NAME attribute, since a footer with setName("End") produces FOOTER NAME="End". That makes the round trip lossy. The fix is to read @NAME in both constructors and assign it only when it is non-empty, so an element without the attribute still leaves name null. The footer comment has to say this too. The same class of problem shows up in ReportCondition, which takes the operator text verbatim even though asXML escapes ">" and "<". I'll unescape "&gt;" and "&lt;" there and keep the existing no-trim behaviour. ReportFormattedElement keeps the CDATA wrapper that getElement writes around the format, so I'll strip a single enclosing CDATA pair, anchored at both ends so that a plain format is left alone.

I'm deliberately not trimming the operator. The comment explains that surrounding whitespace makes it undefined, and I don't want to change that contract here.

For tests, the config fixture should carry a named HEADER. The round-trip assertion should then expect that attribute, and the footer check should construct the ReportFooter from parsed XML rather than through setName. Building from parsed XML shows the parser, not just the setter, keeps the name. In the content test, a column with an IF whose condition uses an escaped "<", whose THEN holds a CDATA-wrapped price format, and which has no ELSE should give content XML that, set back, produces the same XML. Evaluating it with P=3 should give "$3.00", which proves the operator and format were read correctly.